The background task in the push notifications class that sets up the notification channel and fetches the device push token has misleading names. The task class has a generic name that says nothing about its job. Its weak reference field is called an activity reference, but it holds the notifications object, not an activity. The local variable it reads into is a capitalised name that looks like a type. Anyone reading it has to trace the code to see what is really held. Please give these names that match what they hold, with no change in behaviour.

Today the push notifications class declares a private static AsyncTask named MyTask. It holds its outer object through a WeakReference stored in a field called activityReference, and the constructor takes a parameter called context. In doInBackground it reads that reference into a local named App. It then reaches the real activity through App.mActivity, creates the notification channel, asks InstanceID for a token, logs it and checks the first-launch preference. The names all point the wrong way. "activity" and "context" suggest an Activity or Context, but the object is the PushNotifications instance, and the actual activity is one hop further, in mActivity. "App" reads like a class name, and "MyTask" hides the fact that this is the registration step started by Register().

I plan to rename the class to RegisterTask, the field to notificationsReference, and both the constructor parameter and the local to notifications. This matches the cleanup being done in the Google Plus manager's LoadTask, where activityReference becomes managerReference, so the two weak-reference tasks read alike. I am choosing a pure rename and not a restructure, such as making the task non-static or passing mActivity in directly. The weak reference exists so the pending task does not keep the outer object alive, and I want to keep that design. Every statement in doInBackground should stay as it is, apart from the identifier it uses.

The class is private and nested, so the only other place to update is Register(). That method keeps starting the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. There is no public surface or JNI symbol involved, so nothing outside this file should need to change. There is no logic to test. The check is that the project still compiles and that registration behaves as before: the channel is created, the token is fetched and logged, and the first-launch flag is handled the same way.